The class that holds one page of LFD content (its elements, background colour, background image and duration) is named SchemaDefinition. The name says nothing about pages, so anyone reading the player or the preview code has to dig in to learn that a "schema definition" is really a page. The page type should have a name that plainly says it is an LFD page, used the same way everywhere: the player, the content model's page list and the preview frame builder. Playback and preview must behave exactly as they do now.

Right now LFDPlayer keeps its pages in pgList as a List<SchemaDefinition>. Every place that touches a page declares it with that type: getCurrentPageFromList, playGlobalPage, playLFDPage, setPageBackground, getListenerElement and setViewContainerBG. The same type shows up in LFDContent.pages and in PreviewActivity, where buildFrames creates one and fills in its elements, and the caller then sets its backgroundImage. The player only uses the page-like fields (elements, backgroundImage, backgroundColor and the duration count), so the class is a page in every sense except its name.

The fix is a straight rename to LFDPage in package app.media. It is public Java, so the source file has to move to match the new class name, and the constructor is renamed with it. I prefer this to adding a subclass or a thin wrapper named as a page. A wrapper would leave two names for one thing, and the misleading one would still be spread through the code. A rename keeps a single type and changes no behaviour.

Everything that names the class has to change at once or the build breaks. In this file that means the import, the pgList field, the return type of getCurrentPageFromList, the setPageBackground parameter and the local variables. Outside it, LFDContent.pages becomes a List of the new type, and PreviewActivity changes its frames list, buildFrames' return type and the new instance it builds. setPageBackground is protected, so any subclass of LFDPlayer that overrides it with the old parameter type would stop overriding it. That probably needs a search across the project. I also need to check for anything that refers to the class by its string name, such as reflection, proguard keep rules or serialization config. Field names stay the same, so mapping by field name should be unaffected, but the keep rules still need a look.

I am not changing any logic here. The page lookups keep reading from BACKGROUND_PAGE as they do today. The null checks on pgList and page.elements stay. setViewContainerBG keeps its size check against pageIndex and its white fallback when there is no page list. Mixing behaviour fixes into a rename would make both harder to review, so those stay separate.

A test only needs to pin down that nothing moved. Building a page through buildFrames should still give the outer frame's elements last, and the preview should still set backgroundImage on it. A player given a content object with pages should still pick the background from the page's image and its "r;g;b" colour, and schedule the next page from the page count in seconds. A compile of the whole project is the main check that no reference to the old name is left.